The case-insensitive sort in FeedbackQuestionFragment uses a raw Comparator, which produces unchecked warnings and hides string casts behind an extra helper method. I want it expressed as a properly typed String comparison so the compiler checks it and it is easier to read, with sorting behaviour unchanged.

Right now sortList passes an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to String and hands them to a separate compareStrings method, which calls compareToIgnoreCase. It works, but the raw type sets off unchecked warnings, and the casts mean the compiler never confirms that only strings are compared. The extra helper adds nothing.

I'll parameterise the comparator as Comparator<String> and write compare(String, String) to return first.compareToIgnoreCase(second) directly. I'm keeping the anonymous-class style rather than switching to String.CASE_INSENSITIVE_ORDER or a lambda, because the language level this project targets still needs checking. The ordering stays the same. A null element still throws, as it did before. A test should confirm that [c, A, b] sorts to [A, b, c] in place and that the same list instance is returned.